The service detail screen keeps the user's selected visiting address in a field called slotId. The name suggests an appointment time slot, but the value is an address id. It is set from the address picker, cleared when the address is reset, and passed as the address argument to the nearest-agency, additional-cost and reservation requests. This misleads anyone reading or changing the booking flow, and makes it easy to mix it up with appointment time handling. The field should be named for what it holds. Booking behaviour must not change.

Right now ServiceDetail holds a long slotId that starts at 0. AddressSelectListener copies the selected AddressInfo.addressId into it. ResetAddressDialogListener sets it back to 0 when the negative choice is made for position 3. ServiceDetail reads it in four places. It goes to getNearestAgency when the agency drawer opens on an empty list. It goes to getAdditionCost after an agency is confirmed. It goes to reserveService when an order is placed. It is also part of the guard that blocks an order when serviceType is 1 (visiting) and no address is chosen. Every one of these treats the value as an address, so the name is the only problem.

I'm renaming the field to addressId instead of adding an accessor or a separate address holder. The listeners already write the field directly through their owner reference, and a pure rename keeps the change mechanical. The field stays package-visible because AddressSelectListener and ResetAddressDialogListener assign it from outside the class. Both listeners have to be updated at the same time. ResetAddressDialogListener's doc comment names the field too, so it needs to change.

The behaviour has to stay exactly the same. The check against 0 still means "no address chosen". That covers the visiting-service guard, the addressId != 0 check before getAdditionCost on agency confirmation, and the reset to 0 in the dialog listener. The call order in AddressSelectListener stays the same: it sets the field, then requests the extra cost with the current agencyId, then fetches nearest agencies and clears the agency if needsAgencyChoice. Argument positions in reserveService, getAdditionCost and getNearestAgency stay the same, since only the variable name changes. I still need to search the project for any other use of slotId on ServiceDetail, such as saved state or other listeners, so nothing breaks at compile time or is left half-renamed.

There is no new logic to test. The useful check is that selecting an address, resetting it, confirming an agency and placing a visiting-service order still send the selected address id to each request. An order with no address chosen for serviceType 1 should still be blocked.